Several UI test classes each carry their own private copy of a helper that searches a shown view tree, depth first, for the first view of a given class. The copies differ slightly in form. We want one shared version that all these tests call, so the search behaves the same everywhere and is kept in one place.

Today HomeWidgetsTest, IndexFundListWidgetTest and StockChartScreenTest each define a private static find over View and ViewGroup children. The HomeWidgetsTest copy takes a Class<?> and returns a plain View. The other two are generic and return T through type.cast. All three return the first match, checking the node itself before recursing into its children in order, and return null when nothing matches. UiScreens already holds shared steps for these screen tests, so I'll put one generic find there. I'm choosing the generic signature over the View-returning one because callers such as the MinChartContainer, GridView and KlineIndicatorDragListView lookups can use the typed result without a cast.

The catch is HomeWidgetsTest's loop over a Class<?>[] array. There the type is a wildcard, so that call site needs an explicit cast to View. The GuessYouLikeWidget call keeps its typed result and needs no cast. Each test drops its private copy and the View and ViewGroup imports it no longer uses; the two tests outside the ui package need an import of UiScreens. The existing tests already cover the search, because their lookups simply must keep finding the same views.